The episode screen needs a choice card: a padded card with a title, a short message, a primary button, and optionally a secondary button, each button being a label plus the action it runs. The shared content lambda that draws small cards only knows the outdoor fit tile's layout (title, main text and an optional detail line), so there is no way to draw this card today. Please teach it the choice card layout, keep the fit tile exactly as it is, and make sure the secondary button appears only when one is supplied.

ContentLambda5 holds four untyped payload fields, first to fourth, and a kind. After it starts the reusable node, it builds one fixed layout. That layout is a column with 4dp spacing, 12dp padding, the title and main text, and a StyledText detail line drawn from fourth only when fourth is non-null. Only kind 16 is documented, and the body never checks kind. So this class has no way to present a choice card with buttons.

I'll check kind right after the node is created or reused. For kind 9 I'll return from a separate choiceCard method, so the whole fit tile path stays as it is. I considered folding both layouts into one body with per-kind spacing and styles. The payloads differ too much for that. The fit tile casts fourth to String, while the choice card carries PairValue pairs of label and Callable2 action in third and fourth. One shared body would need casts guarded by kind everywhere. A separate method keeps each layout's casts next to the code that uses them.

The choice card is a column with 10dp spacing and 20dp padding. The title uses TextBlock.text at 17sp SemiBold in ON_BACKGROUND. The message uses ON_BACKGROUND at 0.72 alpha, 13.5sp, with a 19sp line height. Then comes a primary action from third through HomeUiHelpers.primaryAction. The secondary action from fourth is optional. Like the fit tile's detail, it sits in a replaceable group whose key depends on whether it is present, so a toggling secondary button doesn't confuse the slot table. The method must close the same groups as the fit tile path, endGroup(false) and then endGroup(true), because it returns early and skips the shared tail. Third is treated as required, and a null there passes the cast and fails at the field access. The caller has to build the lambda with kind 9 and PairValue payloads, probably from EpisodeComposables.choiceButtons. That call site still needs a look to confirm the argument order matches title, message, primary, secondary. The class comment should also describe kind 9.

A test should check three things. A kind 9 card shows its title, its message and the primary button, and tapping the button runs its action. The secondary button appears and works when it is given, and is absent when fourth is null. Switching between those two states on recomposition doesn't crash. A kind 16 tile should render exactly as before, with its detail line still optional.